CoursePauseState marks nullability with the unclear single-letter annotations `gp.l` and `gp.m`. Static analysis, IDE inspections and Kotlin callers treat these as unknown, so its contracts go unchecked. The class should use the standard JetBrains `NotNull`/`Nullable` annotations, the same as its sibling classes.

CoursePauseState is a small immutable holder of `isVisiblePauseBtn` and `stopFlag`. It tags `copy` and `toString` as non-null and the `equals` parameter as nullable, but it does so through `gp.l` and `gp.m`. These names are unclear, and tools probably do not recognise them as nullability annotations. That weakens Kotlin interop and lint checks. The sibling BookmarkState, and the repository and data-source interfaces, move to `org.jetbrains.annotations.NotNull` and `Nullable` at the same time. This class should follow, so the codebase settles on one vocabulary.

The change is limited to swapping the two imports and the three annotation sites. `l` becomes `NotNull` and `m` becomes `Nullable`, so each site keeps its current meaning. No logic in `equals`, `copy` or `toString` changes. I still need to check that the JetBrains annotations artifact is on this module's classpath. I also need to grep for leftover `gp.` references once every file is converted. A compile is the main check, with nothing behavioural to test.